The admin GUI checks the last error of its admin helpers against bare numbers like 1 and 7. Readers can't tell what each code means, and the check silently breaks if a code is ever renumbered. Each check should name the condition it tests, so the intent is clear and holds up under change.

In AdminFrame, the commit-failure dialog picks its message from controller.getPermissionAdmin().getLastError(). If that value equals 1, it shows AdmDlg_TxtPermissionsModified; otherwise it shows AdmDlg_TxtSeeJavaConsole. The literal 1 hides its meaning. It also means something different per admin class, since in other panels 1 stands for "already exists". Comments in those panels carry the meaning, but a comment can drift from the real code.

I want PermissionAdmin to expose the code as a named constant, NOT_CHECKED, and compare against that. I'll import PermissionAdmin in the frame so the reference resolves. I'm not adding a helper method like isNotChecked(), because the other panels switch to constants such as UserAdmin.USER_EXISTS and StatusAdmin.TYPE_IS_IN_USE, and matching them keeps the style uniform. The constant's value has to stay 1, or the dialog text changes. A test should force a commit failure with that error and check that the permissions-modified message appears. It should also check that any other error still points to the Java console.